Activity-level presenters and components are scoped with a PerActivity annotation that is imported from several different packages: scope, app.scope and app.inject. One activity scope should be used consistently under the project's own dagger package, so Dagger scoping is uniform and components match their presenters.

ToReceivedEditPresenter is annotated @PerActivity, imported from scope.PerActivity. One other presenter and the activity components take the same name from app.inject or app.scope. Dagger compares scopes by annotation type, not by simple name. Any presenter whose PerActivity resolves to a different type than its component's scope will probably fail to bind, or quietly end up in the wrong scope. I am replacing it with com.sylatia.revenue.dagger.scope.ActivityScope, which the sibling presenters and components are adopting too. Aliasing the old names would keep three types alive, so I am doing a full swap instead.

In this file only the import and the class annotation change. The injected fields and the receivable-service flow stay as they are. The component that provides this presenter also has to carry @ActivityScope. Otherwise Dagger rejects the mismatch at compile time, so a successful build of every activity component is the real check. Any leftover PerActivity imports elsewhere still need a look.